Several view classes, among them the section view holder, call setVisibility with bare integers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, without those explanatory comments. Runtime behaviour must stay exactly the same.

In the section view holder, the bind path adds a heading player view to the frame layout and then calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. For a LoadedSection it sets the recycler to 8 or 0 depending on whether the items are empty, and it still submits the items to the ListUpdater. For LoadingState3 it sets both the recycler and the frame to 8. The same raw-literal pattern appears in other holders and presenters, each with its own "8 is GONE" comment. Nothing is broken. The problem is readability and the risk of a mistyped literal.

I'll replace the literals with View.VISIBLE and View.GONE, which are the values 0 and 8. I'll also drop only the part of each comment that decodes the numbers, and keep the behavioural notes: the container shows only when a heading was added, empty items are still submitted, and loading hides the heading even after one was just added. I'm not changing any branching or adding a helper, so the change stays purely mechanical. Each file needs a View import if it doesn't already have one; I still need to check. Because the constants are equal to the old literals, existing tests on visibility after loaded, empty and loading states should pass unchanged.